CommonUtils.fetchText opens an HTTP connection on each call and never releases it, whether the fetch succeeds, fails or throws. Since the config fetch can run again on each launch attempt, every fetch should free its connection once it is done.

Right now fetchText declares urlConnection inside the try block, so once the block exits nothing can reach it. No path calls disconnect. The catch swallows every Exception and Error and the method falls through to return null, so failures leak the connection just like successes do. HttpURLConnection is not AutoCloseable, so try-with-resources cannot handle it. Closing only the input stream would also skip the failure paths.

I will declare the connection before the try, starting as null, and call disconnect in a finally block. The null check matters because the URL constructor or openConnection can throw before anything is assigned. A return inside the try still works, because its value is computed before finally runs. A test should confirm that a good fetch still returns its text and a failing one still returns null. Ideally it should also show that the connection is released either way.